Several view-model tests take the device offline by repeating the same few lines of Robolectric ConnectivityManager shadowing. The password-reset test does this too. We want one shared, readable way to simulate having no network, so offline tests stay short and consistent, and a change only has to happen in one place.

The offline test in PasswordResetViewModelTest currently does everything itself. It gets the application Context from ApplicationProvider, casts the connectivity system service to ConnectivityManager, and calls shadowOf(...).setActiveNetworkInfo(null). The Delivery, Reservation, Order, Zipcode, Rewards, Review, Customer and Registration tests do the same thing using their own context field.

I'll put the logic in a single top-level function in the network package, next to ServerTest. That function fetches the application context itself. A method on ServerTest looks like the obvious home, but this class does not extend ServerTest, so a base-class method would not reach it. A free function reaches every test.

The behaviour should be identical: the same shadow call on the same application-wide ConnectivityManager. The expected "java.lang.Throwable: NO INTERNET CONNECTION" assertion stays as it is, and it pins down that the result is unchanged.

Here the Context, ConnectivityManager, ApplicationProvider and shadowOf imports become unused and should go. In the other files I only drop what is no longer used. RegistrationViewModelTest keeps shadowOf, probably for the Looper.